On a forum plate, a post type picked in the type popup, or a sort picked in the filter, reaches only the tab pages that already exist. Tabs the pager builds later fall back to the plate's original type and sort. This includes tabs first swiped to and tabs dropped off-screen and rebuilt. Every tab should keep showing what the user picked.

Right now the plate fragment handles a type pick by updating the select flags on the types. Each live ForumPlateListFragment applies the pick to itself through its private typeId and sortId, and a sort pick reaches only the current tab. The pager adapter's getItem builds each page from the plate's original fid, typeId and sortId arguments. A page it makes afterwards never hears of the pick. That covers a far tab swiped to for the first time, and a page the state adapter discarded and rebuilt. So I'll have the adapter remember the picks: a pickedTypeId applying to all tabs, and pickedSortIds keyed by tab position. getItem sets these on each new page as overrides. I'll leave the arguments untouched, because a recreated plate should still start from its own arguments, like its title does.

The list fragment's typeId and sortId have to become settable. The plate sets pickedTypeId wherever it processes a type pick. For sorts I'll add an onEvent for ForumPlateSortEvent that stores the sort id by the event's tab, so a null lookup means no pick. A test should give the plate more tabs than the pager keeps alive. It should swipe to the last tab and check that it lists the picked type. It should then return to the first tab, after it has been rebuilt, and check that it keeps its sort.